The class comment on the Robolectric launcher host has one overlong line: the sentence about creating activities and services and idling loopers runs far past the width the rest of the comment keeps. Rewrap it to match the surrounding lines, without changing the wording, so the header reads cleanly.

The Javadoc above the class annotated with @RunWith(AppTestRunner.class) explains how the host starts the backend and runs a launcher activity under Robolectric. It also covers the -Ddevice.location and -Ddevice.city settings and what the host prints and saves. One line, "does the host's part and no more: it creates the activities and services the app starts and idles the loopers. Then it prints the", is far longer than its neighbours. That makes the comment awkward to read and to diff. Only the comment is affected; nothing about how the host behaves changes.

I am reflowing that sentence and the one after it across three lines at about the width the other lines use. Every word stays the same, including "and no more", the PNG note and the Run line with -Dtest=Launcher and -Dlauncher=B or A. I could rewrite the sentence instead, but the content is accurate, so a plain rewrap is all that is needed. No test applies, and no other file needs to change.